The firm-screen tests, the browse test among them, sit on their own base class with a private `Firms` fixture. Everything else uses the shared `AppTest` and whatever backend seeding the other suites use. As a result, each family has its own copy of how to seed a firm, how to find a recycler row by its text and how to click it. The row helpers also make callers pass the id of the text view inside the row. I want one common base and one set of seeding and row helpers for all screen tests, so new tests do not have to choose between two dialects.

BrowseTest extends FirmScreensTest today. That base supplies `row(activity, listId, textId, text)` and `clickRow(activity, listId, textId, text)` to wait for a row and click it, and it reaches the backend through a nested `Firms` helper (`Firms.provider`, `Firms.user`, `Firms.logIn`, `Firms.timing`, `Firms.logo`). The activity-package tests such as CategoriesTest extend AppTest and use a different set of helpers from ProviderSteps, including their own `row(list, text)`. SubCategoryListActivityTest goes further and measures and lays out the RecyclerView by hand before reading the sub-category names. So the project has three ways to get at rows and two ways to seed firms.

The rows differ in which view carries the label: `tv_album_title` on the home grid, `tv_sub_cat_name` on sub categories, `name` on the firm list. Passing that id every time exists only so the lookup knows where to read. If the lookup scans every TextView in a row for the wanted text, callers need only the list id and the text. That covers all three layouts and also the add-my-category rows that CategoriesTest uses. I'll keep `texts(activity, listId, textId)` as it is. It returns the ordered contents of one specific view per row, and the assertions on exact order ("Veg Restaurants", "Fast Food") depend on that, so the id still matters there.

I'm choosing to fold everything into AppTest plus a static `Backend` class rather than promote FirmScreensTest to the common base. Seeding is not a screen concern. `listedFirm`, `register`, `logInWithoutScreen`, `businessTiming`, `firmLogo`, `addServices` and `rate` are plain backend setup that any test can static-import. The row-waiting helpers (`waitForRow`, `rowShowing`, the reduced `clickRow`, `next`, `startedFrom`, `image`) belong with `waitFor`, `text` and `click` in AppTest. In BrowseTest the change is mostly mechanical. `Firms.provider` becomes `listedFirm` with the same arguments, including the null sub-sub category. `row(...)` becomes `waitForRow(...)` and its returned view is ignored. `clickRow` drops its text-id argument.

There are edge cases in matching on any TextView. If a row shows the wanted text in a secondary view, such as an address or description, the wrong row could match. The names used here ("Burger Hut", "Pune Bites", "Fast Food") are distinctive, but `waitForRow` should compare whole text, not substrings. The trailing space in "Sharma caterers " in CategoriesTest suggests exact matching is what the existing assertions expect. `waitForRow` also has to lay out the list itself, the way SubCategoryListActivityTest does now, so that rows beyond the first screenful exist as children.

Other places need to follow. FirmDetailsTest drops FirmScreensTest in the same way. Its visitor is created with `register` and a password and logged in with `logInWithoutScreen`. The logo is built from `image(8, 4, Color.TRANSPARENT)`, and `started` goes through `startedFrom`. CategoriesTest loses its ProviderSteps imports. Once nothing else extends FirmScreensTest, and `Firms` and the ProviderSteps row helpers have no other callers, they can go. I still need to check the other suites that are not part of this batch.

The tests themselves pin down behaviour that must not change. Tapping the Restaurants and Electronics & Electricals tiles opens their sub categories with the right title and order. Fast Food with no sub-sub categories goes straight to its firm list. Veg Restaurants raises the spinner dialog with two entries before listing Punjab Dhaba. The stored area coordinates filter out Delhi Bites. The helpers are right if these pass unchanged in meaning, now with only list ids and texts.